The `gqd` class stores its six collaborators in fields named `value0` through `value5` and takes constructor parameters named `arg0` through `arg5`. Nobody can tell what each dependency is for. Give the fields and parameters descriptive names so the class reads clearly and matches the naming used for the same types in other classes.

Right now `gqd` is a plain holder. Its constructor takes a `bcvr`, `tab`, `abtf`, `aauf`, `bdlv` and `abzg` and assigns each one to a positional `valueN` field. The names say nothing about the roles, so anyone reading or wiring this class has to guess. Several of these types show up in neighbouring classes that are getting the same treatment. `abtf` becomes `commandHandler`, `tab` becomes `lifecycleHelper`, and `bdlv` and `abzg` become `scheduler` and `feedModel`. I'll reuse exactly those names here so the codebase stays consistent. For the other two I'll use `routerConfig` for `bcvr` and `projectStateController` for `aauf`.

This is a pure rename. The types, the parameter order and the assignments all stay the same, and each parameter name matches its field. Callers pass arguments by position, so they should be unaffected, but any reflection or serialization that looks up fields by name would still need a check. Behaviour does not change, so a test only has to confirm the class still compiles and each argument ends up in its matching field.